The local-only dvid values for unread-message count, LAN state, overall reachability and LAN-only reachability are written as bare integers (1000, 1001, 1002, 1003) wherever they are used. That happens both in the action helper, which pushes updates into the main and preview containers, and in the device's JSON status builder. Nothing ties these occurrences together or says what each number means. A typo or a future renumbering could quietly make one side write a dvid the other never reads. I want these identifiers defined once with meaningful names and used the same way everywhere, with no change in behaviour.

In the action helper, several blocks look up a DvidInfo by a literal id and update its value. The unread-count path uses `String.valueOf(1000)` for both mainContainer and previewContainer and writes the count from `DBUtil.getInstance().getUnReadMsgCount(deviceId)`. The LAN block uses 1001 and writes "1" or "0" from isLanOnline. The online block uses 1002 and writes "1" when `device.isOnline() || device.isLanOnline()`. The LAN-only block uses 1003 and writes "1" when `(!device.isOnline()) && device.isLanOnline()`. Device builds its JSON array with the same four literals. The documentation for these ids is a few inline comments, there and in the action helper, the fullest being the one there explaining 1002 and 1003.

The problem is duplication of meaning rather than wrong behaviour. These ids form a contract between the code that seeds the initial dvid array and the code that updates containers later. That contract is spelled out as magic numbers in many places. If the two sides ever drift apart, updates silently stop reaching the widget, because `getDvid` just returns null and the null checks skip the update.

I'll add named constants to the existing TYPE utility class: DVID_NOTIFY_CHANGE, DVID_LAN_CHANGE, DVID_ONLINE_CHANGE and DVID_ONLY_LAN_ONLINE. Then I'll replace every literal with them. I considered a few alternatives. One is a small helper that updates both containers for a given dvid. That would collapse the repeated main/preview blocks, but it restructures control flow and goes beyond a constant cleanup. Another is private constants in each class, which would keep the two sides separately defined and miss the point. A shared class both files can import is the right place for them. Device needs a new import of `com.garrevan.lib.util.TYPE`. The action helper probably already references TYPE, but I should confirm its imports compile.

I'll keep the `String.valueOf(...)` wrapping so the constants can stay ints and the string keys match what getDvid and the JSON "dvid" field expect today. The constants must hold exactly 1000 through 1003. Any other value would break lookups against layouts or stored XML that already reference these numbers. Before finishing, I'll search the rest of the project for remaining literal uses of these four ids, such as XML parsing or other widget code, so nothing is left on the old form. The Device comment that mentions 1002 and 1003 by number can stay as documentation.

A test should pin the constants' values to 1000, 1001, 1002 and 1003. It should also check that the dvid array Device produces contains entries keyed by those strings, with the expected "0"/"1" values for each combination of online and LAN-online state. For the container updates, a test with a mock container holding these dvids should show that each action updates both the main and preview DvidInfo, and that a missing container or dvid is skipped without error.